The mom "liked" dialog no longer builds against the reorganised base layer. Its utility, API and list-view calls all use the old names, and so do several other screens, including the topic, mom and rain-packet pages. The dialog should compile again and behave as it does today. It should read its extra JSON, fetch the liked list in pages of 10, show the red-highlighted total count, support refresh and load-more, and report failures to the list. It needs to work against the current base classes, without any shims for the old names, so the home module builds as a whole.

Today the dialog parses `extraJson` with `JsonUtils.fromJson` when `EmptyUtils` says it is non-empty. It looks up `countTV` and `cuteList` on `rootView` and wires a `LikedAdapter` through `bindAdapter`. It then calls `HomeApi.getInstance().getMomLikedList` with `extra.extra`, `listView.pageIndex` and a page size of 10. The callback is a raw `ApiCall`, so `onSuccess` receives an `Object` and has to cast it to `PictureBookOprResp`. Success feeds `setPageData`, and failure calls `onLoadFailed`. Every one of those names belongs to the old base layer, which the rest of the module is leaving. The topic, mom and rain-packet screens are all being moved onto the `base.utils`, `base.manager` and `Home` names at the same time.

The cause is purely a naming and API mismatch, so I want a mechanical move with no behaviour change. The new names are `EmptyUtil`/`JsonUtil.toObject`, the fragment's `mObj` and `mView` fields, `Home.i()`, and `BaseListView.initView`/`getPageNo()`/`onSuccess`/`onFailure`. I could keep compatibility aliases in the base classes instead. But the other screens are being switched outright, and aliases would leave two vocabularies for the same thing. The generic `ApiCall<PictureBookOprResp>` is worth taking while I'm here. It drops the cast in `onSuccess`, so a wrong response type now fails at compile time rather than as a `ClassCastException`.

A few details need care. The load-more override in the listener has to be spelled `onLoadmore`, with a lower-case m, to match `BaseListView.OnChangeListener`. The same spelling is used in the topic screen. With `@Override` present, a mismatch at least fails to compile rather than silently never firing. `countView` must still be assigned before the trailing `loadData()`, because the success path writes to it. The `%d` in the HTML count string still depends on `totalRecordCount` being an integer type in the response bean. The null check on `resp.obj` stays, so a null object still skips both the count and the list update. One thing this move leaves alone, and which still deserves a look: if `mObj` is empty, `extra` is never assigned. Whether it then starts as null depends on how the field is declared. If it is null, `loadData` dereferences `extra.extra`.

The rest of the migration runs alongside this. The other screens swap `HomeApi` for `Home` and `Router` for `Scheme`. The topic and rain-packet screens' adapter classes are renamed, and their list setup moves to `initView`. The mom screen also moves to the support `ViewPager` and `addOnPageChangeListener`. I should confirm that `BaseDialogFragment` really exposes `mObj` and `mView`, and that `Home.i().getMomLikedList` accepts the same argument order: extra, page number, size, callback.

For testing, I'd open the dialog with a valid extra payload. The first request should use whatever `getPageNo()` reports, with a size of 10. On a successful response, the count line should render the number in red, and the records should reach the list through `onSuccess`. A pull-to-refresh and a load-more should each issue another request. A failed request should leave the list in its failure state via `onFailure`. A response with a null `obj` should change neither the count text nor the list.